The live-publish screen reads its live id from the launching intent using a hard-coded "INTENT_LIVEID" string. That key has to match whatever the activity that starts the screen puts into the intent, and nothing ties the two together. If either side is renamed or mistyped, the id silently comes back null and sharing stops working. Intent keys across the live, topic and profile screens should have one shared definition. The logging tag also has an odd name, TAG2, and should be tidied.

In Publish, when no live-info argument is passed, liveId comes from getActivity().getIntent().getStringExtra("INTENT_LIVEID"). If that comes back empty, shareDialog stays null and share() quietly does nothing. The key is a bare literal, so a mismatch with whoever starts the activity surfaces only as a missing share option. The same pattern of literal keys appears in Live ("INTENT_ILIVENEEDINFO"), Create ("INTENT_TOPIC_ID" and "INTENT_TOPIC_NAME") and UserInfoDialog ("INTENT_UID"). Rather than keep local copies of each string, I'll read through constants owned by the receiving activity: LiveActivity.EXTRA_LIVE_ID here, EXTRA_LIVE_NEED_INFO in Live, ChooseTopicActivity's extras in Create, and PersonHomeActivity.INTENT_UID for the profile. The constant's value must equal what callers currently put in, or every writer must switch to it too. I need to check each putExtra site.

While I'm in this file, I'll rename TAG2 to TAG and update the AppLogger.d and Log.d calls. I should first confirm that no inherited or other TAG field would be shadowed in a confusing way. Behaviour should not change otherwise. The TextUtils.isEmpty guard and the null-share fallback stay. A test should start Publish through LiveActivity with a live id and no argument, then assert that the share dialog is created. With the extra missing, sharing should stay a no-op.